In the Facebook registration fragment, a few local variables have names that say nothing about what they hold. `viewid` holds a layout resource id. `flag` records whether a country was matched from the user's location text. A reader has to trace the code to learn what they mean. They should be renamed so the code reads on its own, and the behaviour must stay exactly the same. Some sibling login and registration screens get the same tidy-up.

In `onCreateView`, the fragment starts with `viewid` set to `R.layout.fragment_facebook_registro`. It switches to `R.layout.fragment_facebook_login` when hosted by `LoginActivity`, then inflates it. The name `viewid` suggests a view id like `R.id.login_button`, but it is a layout id, which invites confusion with the `findViewById` call right below. I'll call it `layoutId`. In the `/me` callback, `flag` turns true when the location text contains an entry from `paises_nombres_en` or `paises_nombres`. That match sets the country from `paises_ids` at the same index, and only then does `wsLogin.execute()` run; otherwise `showPaisDialog()` is shown. `flag` hides that meaning, so `paisEncontrado` fits, staying in Spanish like the neighbouring `nombres`/`paisesids`.

I considered restructuring instead, for example having a helper return the matched country id or null, which would remove the boolean altogether. That would shift logic around in a callback I'd rather not touch in a naming cleanup. A plain rename keeps the risk near zero. The first-match-wins loop with `break` and the requirement that the three arrays share length and order stay exactly as they are.

Both variables are local, so nothing outside the method references them and no other callers need updating. The same pass renames `f` to `valid` in `validarRegistro`, and `sel_down_prefs`/`et_seed` to `settings`/`et_focused` in the login activity. There's no behaviour to test beyond confirming it compiles and that the login/registration layouts and country-dialog fallback still work as before.